Checking a network's live events never reaches the backend. Today every call just fails with an "unavailable command" error, so anything that waits for live events never gets an answer. Checking should ask the backend each time and report success when the answer comes back. That behaviour needs a test in the events list tests.

Right now `Event.checkForLiveEvents` never touches the network. It builds an `unavailableCommand("getLiveEvents[...]")` error, hands it to `onError`, and never calls `onSuccess`. I am routing it through `NetworkPresenter.getSpaceEventInstances` with the "live" filter and a limit of 20 for the space's id. Success then runs `onSuccess` and failure forwards the `CommandError`. There is no recent-request cache to honour, so `force` has no effect and every call asks the backend. The KDoc should say that instead of promising a throttle.

The test goes in EventsListTest. It signs in to main, calls `Network.current().eventFeature.checkForLiveEvents(true, …)` with an `MNAction` that sets a flag, and waits with `Screens.waitFor` until the flag flips. What it pins down is that the success callback fires against the test backend. The backend stub probably has to serve the live instance query for this to pass, and that still needs a check.